Several UI test classes each carry their own private copies of two small helpers. One returns an activity's decor view. The other reads the latest toast and trims its whitespace. The copies are identical across at least AccountJobsTest and ProfileJobsTest, so each new test class ends up pasting them again. There is also a quiet trap: the shared toast reader returns untrimmed text, so a test that calls it directly can fail on stray whitespace where the local wrapper would pass. The toast trimming and decor-view lookup should be defined once in the shared UI test support and behave the same everywhere.

Right now AccountJobsTest defines a private static root(Activity) that returns activity.getWindow().getDecorView(). It also defines a private static toast() that calls Ui.toast() and trims the result, returning null when Ui.toast() returns null. ProfileJobsTest has the same two methods, copied word for word. Ui.toast() itself returns null when ShadowToast has no latest toast. Otherwise it returns texts(...) of the toast's view with no trimming. Every toast assertion in these tests compares against exact strings such as "注册成功" or "验证码错误", so the trim in the local wrapper matters.

The real problem is where the behaviour lives. Trimming belongs to "what text did the toast show", and that is Ui's job. The test classes are only working around an untrimmed return value. Any test that calls Ui.toast() directly gets different text from one that calls its local wrapper, and nothing points this out. The root helper is a one-liner that every screen-driving test needs, so it fits next to click, type, texts and next in Ui.

One option is a shared base class for the test classes that holds root and toast. But Ui is already a static utility, and the tests already call Ui.launch, Ui.next and the rest. Adding Ui.root keeps the call style the same. For toast, I would rather change Ui.toast() to trim than add a second trimmed variant, because no caller wants the untrimmed text. I should check the other callers of Ui.toast() across the test sources. Any that compare against text with deliberate surrounding whitespace would break, though that seems unlikely given what these tests compare against.

The null case needs care. The trim must sit inside the non-null branch of the ternary, so that Ui.toast() still returns null when there is no toast and does not throw. Predicates like "账号或密码错误".equals(Ui.toast()) inside waitFor depend on a null result being harmless, because they poll before any toast has appeared. The trim also runs on whatever texts() builds from the toast's view. If texts joins text views with newlines, trimming removes the trailing separator, and that is exactly what the local wrapper was doing.

The edits in both test classes are mechanical. I replace every root(x) with Ui.root(x) and every toast() with Ui.toast(), then delete the private helpers. ProfileJobsTest keeps its private dialog() helper. It wraps ShadowDialog and is only used there, so it can stay local for now. In AccountJobsTest the logout test still reaches the dialog decor view inline through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and I will leave that alone. Other test classes may have the same duplicated helpers and are worth a search so they can be updated in the same pass.

No new behaviour needs its own test here. The existing suites are the check: every toast assertion in the register, login, logout, password-reset and validation tests has to keep passing against Ui.toast() directly. The waitFor predicates also have to keep tolerating a null toast before the server reply arrives. If any assertion starts failing on whitespace, that means some caller still relies on untrimmed text.